The month-grid builder in the calendar fragment is very hard to follow because its local variable names describe the wrong thing. The array holding the converted English (AD) date is called a BS date. The integer key for the Bengali date is called an English date. The Sunday heading is called "english", and other locals have names like "tempo", "tempo2", "mitavittu" and "x". These names make it easy to pass the wrong key to the holiday or tithi lookups. Each name should say what the variable really holds. The cells, lookups and log output must stay exactly as they are now.

The grid-building code in CalendarFragment first converts the 1st of the BS month with BengaliDate in "BS2AD" mode. It stores the result in bsDate, even though that array holds the English year, month, day and weekday. The weekday at index 3 sets the number of grey leading cells. Index 0 feeds the Gregorian leap-year test, and indexes 0 and 1 are incremented when the English month rolls over. A running int called tempo holds the English day of month that pairs with each BS day. It is seeded from convertDate()[2] on day 1 and incremented afterwards. Two yyyyMMdd keys are built per day. intEngDate is actually the BS date, year plus padded month plus padded i. tempo2 is the real English date. intEngDate then goes to calendarData, holidayTable and dashiLookup, and tempo2 goes to holidayTable.

The names are backwards in exactly the places where the two calendars meet. A reader who sees getCategoryCodes(intEngDate) next to getEnglishHoliday(tempo2) would reasonably assume the first one is wrong. The comments already say that intEngDate "Holds the BS date" and that tempo2 is the "English date of this cell". That means the code is right and only the names mislead. The same is true of the Sunday heading held in a variable called english, of mitavittu for the zero-padded month, and of x for the index into the tithi name arrays.

I am only renaming, not restructuring. bsDate becomes adDateParts, tempo becomes adDay, intEngDate becomes bsDateKey, tempo2 becomes adDateKey, mitavittu becomes paddedMonth, english becomes sunday, and x becomes tithiIndex. The code invites bigger clean-ups: the long month-name-to-index chain, the parseInt call whose result is thrown away, the x<0 check that only reassigns -1, and the duplicated cell-building branches for the two languages. I am leaving all of them alone so that this change is obviously behaviour-preserving. I also leave the inner daysInMonth declaration inside the else branch untouched, since changing it is a separate concern.

Log strings are part of what I want to keep stable. The println calls that print "mitavittu:" and "tempo=" keep their literal prefixes, and only the variables they print are renamed. Anyone grepping existing output still finds the same lines. The "chk year", "perkele" and "for day" messages likewise keep their text. The comments that mention tempo or bsDate must be updated, or they will point at names that no longer exist.

Every use has to move in step. The weekday parse, the leap test and the month and year rollover all use the renamed AD array. adDay appears in the rollover, in the adDateKey construction and in both the Bengali-digit and plain-digit cell strings. bsDateKey feeds getCategoryCodes, the "9"+MMdd key for getBengaliHoliday, getHoliday for years up to 1430, and getTithiName. Because these are all locals inside one method, a missed occurrence becomes a compile error rather than a silent change. The one real risk is swapping the two keys during the rename, so I check each lookup against its comment.

A test should fix the full list of cell strings for a few months and compare it before and after. Useful cases are a month that crosses an English month boundary, one that crosses December into January of the next year, and one in a year after 1430 so that the holiday-table path runs. Each case should be run in both language settings. The header row, the count of grey cells, and the seven '-'-separated fields of each day must match character for character, especially the English day field and the dashi name.